The video picker lists mp4 files from both the Movies folder and DCIM. Only the phone's camera videos under DCIM should be offered for publishing. Files in Movies, such as clips from other apps, should not clutter the grid or be chosen as if they were recordings.

Right now the activity builds one list of `LocalVedio` entries. It calls `findVideos` on the public Movies directory and then on DCIM, so every Movies match comes first in the `GridLayoutManager` grid before the DCIM ones. The wanted scope is just DCIM. The least invasive fix is to drop the Movies scan and keep `findVideos` and the adapter wiring as they are. I could add a filter inside `findVideos` or make the folder list configurable, but that adds machinery for a single fixed source. The class comment names both folders, so it also has to change to say DCIM only.

One edge case: a user whose only videos sit in Movies will now see an empty grid. I should check how the picker behaves with an empty list. The rest of the program still needs a look for any text or docs that promise Movies. A test should place an mp4 in Movies and another under DCIM, then confirm that only the DCIM one, probably including ones in subfolders, appears and can be tapped through.